The fingerprint authentication code calls an unclear fingerprint library through opaque names: a_2.g, the b_2 dialog, and single-letter builder methods. This makes the sign-in and signature flows hard to read and maintain. The home tab activity, the settings screen and the helper should use readable fingerprint API names, and behaviour should stay the same.

HomePageTabActivity keeps an authCallback field of type c.g.a.b_2. In promptSignatureSetup it decides whether fingerprint is available by calling a_2.g(this). FingerprintHelper extends that same b_2 class, and SettingsActivity calls c.g.a.a_2.g in three places. These names say nothing about intent. I will move every caller to com.fingerprintdialog, where the dialog type is FingerprintDialog and the availability check is Fingerprint.isAvailable. Doing it across all files at once keeps the types consistent, because the helper's superclass and the activity field have to agree.

In this activity the change is small. I swap the import, change the field type, and replace the availability call. The reset of authCallback to null and the later checkPermission branching do not change. The other callers probably need their own look, in particular ActionActivity, which now imports Fingerprint. Tests should confirm that promptSignatureSetup still branches on availability exactly as before, and that the settings toggle behaves the same on supported and unsupported devices.